The element-tapping screen (iron, copper, sulphur, carbon buttons) and the other lesson screens still depend on the shared game helper in the `util` package. That helper is being renamed and moved into the `app.util2` package, with its role narrowed to media handling. Screens that point at the old location will stop compiling once it is gone. Every caller needs to use the helper at its new home. Tap sound effects, narration playback, image loading, redraw triggering and the session-count-based layout must behave exactly as they do now.

Today this click listener imports `util.GameHelper` and uses it in three ways. On each of the four element taps it calls `GameHelper.playSfx()`. It reads the static `GameHelper.sessionCount` into a local `ratio` in the sodium/copper, carbon, sulphur and iron sequences. In `playAudio` it passes a clip name and a `MediaPlayer.OnPreparedListener` to `GameHelper.playMusicWithListeners`. None of this logic is wrong. The problem is only where it points. The helper is being relocated to `app.util2.MediaHelper`, and once the old class is gone, every reference to `GameHelper` breaks the build.

The fix is to swap the import to `app.util2.MediaHelper` and requalify each call site with that class name. The alternative the code invites is to leave a thin `util.GameHelper` behind that forwards to the new class, so callers compile untouched. I'd rather not. A forwarding shim keeps two names for one thing alive indefinitely. It also hides which screens still use the old path, and the static `sessionCount` field can't be forwarded cleanly anyway, because a shim would hold its own copy unless it were reworked into an accessor. Updating the callers directly keeps a single source of truth.

The points I need to get exactly right are the member signatures the callers rely on. `playSfx()` has to stay a no-argument static method. `sessionCount` must still be a static int readable from here, and it must carry the same value the old helper held, since `ratio` feeds the label positioning in each element sequence. `playMusicWithListeners` must still take the clip name followed by an `OnPreparedListener` plus whatever further listener arguments this call already passes, in the same order. If any of these change shape during the move, the compiler will catch most of it. A change in meaning, such as `sessionCount` being reset or counted differently, would not be caught, so I should check that the new class keeps the same field and the same update path.

The change has to reach well beyond this listener. Frame10 uses `loadImage`, `setScreenListener` with the nested `ScreenDestroyListener` interface, `releaseMainPlayer`, `triggerRedraw`, `sessionCount` and `playMusicWithListeners`. CustomView uses `loadImage`, `triggerRedraw` and `playSfx`. MainCamera uses `setTextSizeDp`, `loadImage` and `loadJpgBitmap`. All of these need the same treatment, so the nested listener interface, the text-size helper and the JPEG loader must exist on the new class as well. Beyond those, I should search the whole project for `GameHelper` and for `import util.` to make sure no screen or layout-backed view is missed.

I'm deliberately not tidying anything else in these files while I'm in them. The doubled semicolon after `releaseMainPlayer()` in Frame10 and the odd variable names can wait. Keeping this to a pure rename makes the review trivial and any regression easy to attribute.

For verification, the first bar is a clean compile with no remaining reference to the old class. Beyond that, a test or manual pass should pin down that tapping each element button still plays the click effect, starts its narration clip and re-enables the buttons when playback finishes. The element labels should land in the same positions for a given session count. On the other screens, images should still load, and destroying a screen should still cancel pending audio and release the shared player.